Confirming a refund on a sale or purchase receipt doesn't actually make a return. The receipt is only re-synced, and the event that gets posted carries the original type. A confirmed refund should produce a return receipt tied to the original and open the return receipts. Without that, the refund is never recorded.

In ObvimexViewModel.onReceiptReturn, the trade object comes from userContext.currentTradeOject, with receiptContainer.evneVexId as the fallback. For SALE or PURCHASE with a non-empty id, the code calls receiptsRepository.syncReceipt and posts the type of the result. That result is the same receipt refreshed, so nothing is returned and the type posted is still the original one. The other payment view models do the same thing: syncReceipt in most of them, and a plain getReceiptContainer reload in EvriTor. So I'm switching all of them to receiptsRepository.createReturnReceipt, with the arguments syncReceipt takes: container, requiredOrgId, trade object. The posted type then becomes SALE_RETURN or PURCHASE_RETURN.

I'm keeping the type guard and the empty-id check, and no event is posted in those cases. The comments that talk about syncing or refreshing need rewording. A test should drive returnReceipt on a SALE receipt. It should assert that SALE_RETURN is posted and that exactly one SALE_RETURN exists whose mainReceiptId is the original's uid.